The real-name certification screen refers to its views and helpers by names that are unclear and that no longer line up with the layout's view ids or with the current dialog, keyboard and ID-card helper APIs. The screen should bind to its ID field, name field, clear icons, error tip, tips text, back control and submit button by their descriptive layout names, and call the dialog builder, gender lookup, ID validation and keyboard hiding through their present signatures. Behaviour should stay exactly as it is: same dialogs, same enable rules, same error-tip timing.

Today UserCertificationFragment reaches every view through single-letter binding properties: c is the ID number field, d the name field, b the submit button, e and f the two clear icons, g the back control, h the error tip and i the tips text. It opens its dialogs through DialogWrapper.Builder with message, onPositiveClick, positiveText and negativeText, calls getGender(id) as a plain function, calls isValidIdCardNumber as an extension on the string, and hides the keyboard with KeyboardUtils.b. None of these names says what it refers to. They also no longer match what the layout binding and the helpers expose, so the fragment has to follow the current names before it is readable or consistent with the rest of the project.

The fix is a rename that preserves behaviour, not a rewrite. I map each letter to the view it is plainly used as: etCode is the field read as the ID and checked at length 18, etName is the field read as the name, btnSubmit opens the authorization dialog, ivClearCode and ivClearName empty the matching fields, navBack finishes the activity, tvErrorCode is the invisible error tip and tvTips gets the spannable notice. binding.a, the view that clears focus and hides the keyboard, keeps its name here; whether the layout should give it a descriptive id too still needs a look. I resist restructuring the logic while renaming, because mixing the two would make it hard to confirm nothing shifted.

The helper calls follow their current shapes. The dialog builder now takes content, sureAction, sureText and cancelText, so both the outer authorization dialog and the inner gender-mismatch warning switch over, and the labelled lambda makeSureGender keeps working because only the parameter name around it changes. The gender lookup becomes id.getGender(), and the validity check becomes isValidIdCardNumber(code) and isValidIdCardNumber(binding?.etCode?.text.toString()). The keyboard call becomes KeyboardUtils.hideSoftInput(requireActivity()). I also add a logTag string for this screen so future logging has a consistent label.

Edge cases are the existing ones, and I need to carry them across exactly. The early return from makeSureGender when binding is gone must still read from the binding captured after that check. The ID tip is still only refreshed when the ID text length is exactly 18, and an empty ID field still forces tvErrorCode invisible. The submit button is still enabled only when the name is non-empty and the ID passes validation. The null-safe chains such as binding?.etCode?.text must keep their nullability, especially in refreshSubmitButton where toString() on a null text gives "null", which the validator has to reject as before.

The same renaming probably runs through neighbouring screens: RegisterDeclarationFragment moves to tvTitle, etDeclaration, tvSubmit and ivBack, RegisterEditUserInfoFragment to etNickname, ivAvatar and tvBirth with its header comment updated, and InfoNicknameFragment to nicknameInput with booleanOrFalse called as a function. The layout XML ids and the helper declarations must match these names; I still need to confirm each of them in the project rather than assume.

For testing, the main bar is that the module builds with the renamed bindings. Beyond that, a UI test should pin down that the submit button stays disabled until both fields are filled and the ID is valid, that the error tip appears only once eighteen characters are typed and disappears when the field is cleared, that the clear icons empty their fields and hide themselves, and that confirming the authorization dialog either submits directly when genders agree or shows the mismatch warning first.